Several local variable names in the map loading code say the wrong thing, and this makes it harder to read. The variable holding the SQLite table name is called `query`. In the loop that turns collected per-country path lists into arrays, the list is `arrayList` and the resulting array is `hashMapArr`, though it is neither a hash map nor a generic array. These names should describe what the values are. Behaviour must not change in any way. This is a readability cleanup done alongside similar renames elsewhere in the app.

In the two-pass database loop, `query` holds a table name: "ne_50m_admin_0_map_subunits" on pass 0 and "ne_50m_admin_0_countries" on pass 1. It is then passed as the first argument to `db.query(...)`, so the call reads as if it were querying a query. Renaming the variable to `table` matches what the argument actually is. Further down, for each entry of `staticCountries`, the value is an `ArrayList<MapPath>` named `arrayList`. That name only repeats the type. It is copied into a `MapPath[]` named `hashMapArr`, which goes into `countryPaths`. Nothing about that array is a hash map. `pathList` and `pathArray` say what they hold.

This stays a pure rename. The loop that unions each path's bounds into `bounds`, the log line, and the puts into `countryPaths` and `countryBounds` all keep their logic. The comment about an empty `RectF` not pulling the origin into the union still applies unchanged. I could replace the manual copy with `toArray(new MapPath[0])`, but the index loop also accumulates bounds, so keeping one loop is simpler. Changing the structure isn't the point here anyway.

Nothing outside these locals refers to them. The rename touches every use inside each block: the two `table` assignments, the `db.query` call, the `size()` call, the array allocation, the element assignment, the `getBounds()` call, and the `countryPaths.put`. A missed use would fail to compile, so the build itself catches any slip. No new test is needed. Existing map loading should produce the same paths and bounds per area id, and a quick check that countries still draw and hit-test is enough.